The start menu screen no longer builds against the rest of the game. It imports GameMidlet from a package that doesn't exist under that path. It also refers to fields and methods that the classes around it now expose under other names: game state, the icon cache, the login screen's text fields and actions, particle slot data, widget lists, fonts and a few GameScreen counters.

Bring the screen back in line with those classes so the project compiles. Menu labels, auto-login, region selection and the login flow should all work as they do now.

The screen still uses the older surface of the classes it depends on. It imports GameMidlet from `g.code.main` rather than `game8.code.main`. On entry it checks `GameState.state != 7` and calls `ImageCache.reset()` and `GameState.switchState(7, null)`. It reads `usernameField` and `passwordField` off `GameCanvas.menuScreen`. It rebuilds `particleManager.slots`, clears lists on `Holder`, and draws text with `drawText` and `lineHeight`.

Those names now exist elsewhere in other forms. `GameCanvas` now implements `EventHandler` and holds a `ScaledGraphics`. Sibling screens like `MenuScreen` already call `drawString` on their fonts. So the cause is simply that this file was left behind, and every stale reference is a compile error.

I'm mapping each reference onto its current name without touching control flow, because nothing here is meant to change behaviour.

In the entry path, which appears twice (an earlier method and `makeCurrent`), the changes are:
- `state` becomes `mapId`.
- `switchState` becomes `loadMap`.
- The cache reset moves to `IconTable`.
- The particle reset writes four rows of four ints into `slotData`, with -1, -1, 0, 0 as before.
- `Holder` becomes `Widgets`.

In the login branches:
- The fields become `userField` and `passField`.
- `prepareLogin` becomes `saveCredentials`.
- `Connection.getInstance().reset()` becomes `start()`.

Everywhere the code used to return to the login form through `resetLogin`, I now call `menuScreen.makeCurrent()`. That covers `checkAutoLogin` (three places) and `onCommand` cases 3 and 6.

The remaining references are these:
- `GameScreen.dropList2` becomes `heroes`, and `deadList` becomes `activeHeroes`.
- `hitsInPhase` becomes `lineIndex`, and `currentSlot` becomes `speakerIndex`.
- `Fonts2.mainFont` becomes `Fonts2.font`.
- `effectManager.setMenuItems` and `selectedIndex` become `setItems` and `selected`.
- `paintHook` becomes `onEvent`, which is probably what the `EventHandler` interface now declares.

Some of these renames look semantic rather than cosmetic, and they still need a look at the target classes. Mapping `resetLogin` to `makeCurrent`, and `Connection.reset` to `start`, is probably right, but I want to confirm that `makeCurrent` on the login screen shows the form the way `resetLogin` did. I also want to confirm that `start` does not open a second connection, given that it runs right after `login(...)` in `activateSelected` case 0. The `onCommand` case 2 branch calls `login` without any connection call, and I'm leaving it that way. The same goes for `heroes` and `activeHeroes`: I need to check they are the lists the old names pointed to, so the "new game" path still clears the same state.

I'm keeping a few details exactly as they are:
- The fastRender check still forces the map reload even when already on map 7.
- Case 6 still falls through to case 7, so confirming still closes the dialog.
- The empty `compactLayout` blocks stay.
- The label truncation still cuts at 8 characters and appends "...".
- A blank username with no stored record still leads to the demo path with `login("-1", "-1", host, port)`.

A rename-only pass shouldn't alter any of these.

The first check is simply that the file compiles against the current classes. Beyond that, a test should cover:
- Entering the start menu from another map resets the icon cache and loads map 7.
- With a stored name, the first label reads "Chơi Tiếp: " plus the name shortened to 8 characters and "...".
- With no stored name but a typed username, the label uses that username shortened the same way.
- Picking a region from the list updates `selectedRegion` from the effect manager's `selected`.
- The relogin countdown text still draws using the font's `height`.
- The auto-login paths land on the login screen when there is no record.